The UI test driver cannot drive a payment past the confirmation-strategy chooser. When the simulator offers SMS, e-mail, password and scratch codes in a dialog list, a test has no way to tap one as a user would. A test also cannot pass a finished screen's result back to the screen that started it. This blocks an end-to-end payment test.

AppDriver already handles dialogs through ShadowDialog and message(), and it idles the main looper after each action. It has no way to act on a list shown inside a dialog, and that is how the confirmation chooser appears. I plan to take the latest dialog and require that it is showing. Then I find a ListView in its decor view with the existing find helper and ask the adapter for each item's view. When hasText matches, I call performItemClick with that position and the adapter's item id, so the dialog's own click listener runs rather than anything I fake. If there is no dialog, no list, or no matching item, the method throws an AssertionError that includes message(), which keeps failures readable.

Robolectric does not automatically route a finished activity's result to the activity that started it. So the second method takes the finished activity's result code and result intent from its ShadowActivity and hands them to the caller through receiveResult, then idles the looper. The payment test should show that picking SMS leads to the code screen and that the flow reaches the simulator's success.